Several queries on the program table repeat the table name, a column name and a plan-state value as bare literals instead of using the definitions the rest of the class already relies on. The methods that check whether a program has ended, count its opus, count doing and completed programs, and load in-progress programs each spell these out separately. If the schema names or state codes ever change, these queries would silently drift from the table they target. I want every program-table query to refer to the same shared definitions, with unchanged behaviour. This belongs to a wider naming cleanup.

Today isProgramEnd, getProgramOpusCount, getDoingCount and getComplateCount all call sql.query with the table name written as the string "ProgramTable". isProgramEnd also asks for its column as the literal "planState", while the other methods already use ProgramTable.plan_opus_count or ProgramTable.plan_state. Elsewhere in the class, the method that gathers in-progress programs through getWritableDatabase already passes ProgramTable.TB_NAME, but it filters plan_state against the literal "1" instead of the program_state_doing constant that getDoingCount uses for the same idea. So one table, one column and one state are each written two ways within a single class.

Nothing breaks yet, as long as the literals and the constants match. The danger is maintenance: a rename of the table in ProgramTable, a column rename, or a renumbering of the state codes would update the constant-based queries and leave these behind. SQLite would then fail on a missing table or column, or, worse for the state value, quietly return the wrong rows. Probably TB_NAME is "ProgramTable", plan_state is "planState" and program_state_doing is 1. I need to confirm each of these before switching, because if any of them differs, this is a behaviour change and not a refactor.

The fix is to use the existing definitions everywhere: ProgramTable.TB_NAME for the table, ProgramTable.plan_state for the projection in isProgramEnd, and program_state_doing + "" for the selection argument. I want to reuse what the class already defines, not add new constants or a query helper. The other query sites already pass the state as a string by concatenation, so the doing filter should follow that same pattern, which keeps the selection-argument types the same. Wrapping these lookups in a shared helper might remove more duplication, but it would change the structure of methods that each manage their own cursor and try blocks, and that is more than this cleanup needs.

Edge cases are few. The count queries read "count(0)" as an expression, not a column, so that stays as it is. The where clauses that join program_id and USERID are already constant-based and need no change. The rest of this cleanup renames identifiers in other classes, such as upDataProgram in ProgramDao and parse in Intensity. Their callers need updating at the same time, and I should check the whole project for other callers of the old names so nothing stops compiling.

For tests, I would create a program row with a known plan state and user, then check that isProgramEnd, getProgramOpusCount, getComplateCount and getDoingCount return the same results as before. I would also check that the in-progress loader returns exactly the rows whose state equals program_state_doing. A small assertion that program_state_doing equals the value the old literal used would lock in that the refactor preserves behaviour.